The coroutine that limits how often an account can be synced no longer matches the account URL helper and the other APIs it uses. It refers to members under names that are out of date, and it depends on an unclear helper import for a simple list append. The limiter should work again against the helper's current members without any change in behaviour. A uid gets at most ten syncs within the expiration period. Going over that limit is reported and rejected with the existing message. Otherwise the current time is recorded and a sync is requested.

Right now the lambda takes `personProfileHelper`, reads the uid from the method's step, and loads that uid's `AccountSyncPreference` through `helper.preferenceStorage`. It keeps only the timestamps where `currentTimeMillis - timestamp` is strictly less than the period. If ten or more remain, it reports through `helper.reporter` with `LimitExceededType.INSTANCE` and a `UidParam`, then throws `CredentialsNotSpecifiedException`. If not, it stores `s_2.y0(currentTimeMillis, recentSyncs)` and calls `helper.accountSynchronizer.requestSync(account, true)`. Judging by its constructor parameters, the helper now exposes `preferencesStorage` and `userInfoReporter`. The lambda's names also differ from what I need to point at for the period constant, the limit-exceeded value and the synchronizer method, so the code no longer lines up.

The fix is to rename the references to `preferencesStorage`, `expirationPeriod`, `userInfoReporter`, `LimitExceededType.LIMIT_EXCEEDED` and `accountSynchronizer.synchronize`. I could keep calling `s_2.y0`, but what it does is unclear. Its argument order suggests it probably appends the time to a copy of the list. I would sooner write that out in place: copy `recentSyncs` into a new `ArrayList` and add `currentTimeMillis` at the end. That also lets me drop the `vi.s_2` import. If `y0` turns out to prepend rather than append, the stored order would change. Only the count and the age of each timestamp matter to the filter, though, so order should not affect the limit.

The boundaries stay exactly as they are. The threshold is still `>= 10`. The age test is still strict, so a timestamp exactly one period old is dropped. `TimeUnit.MILLISECONDS.toMillis` leaves its value unchanged, so `expirationPeriod` has to already be in milliseconds, and that still needs a look. The missing-account path still throws `AccountNotFoundException(uid)` before the sync is requested. Note that the new timestamp is written before that check, as it is now.

A test should cover three cases. With nine recent timestamps, the sync is requested and the stored list ends with ten entries, the last being now. With ten recent timestamps, the report is sent with `LIMIT_EXCEEDED` and the uid, the exception carries the same message, and storage is not updated. Timestamps older than the period are pruned from what gets stored. I also need to confirm that `synchronize` has the same meaning as the old `requestSync` for the `true` flag.